Every call to ParseJsonCommon.parseJsonDataToObjectInner has to cast its result to the class it just passed in, such as GerenInfo or VersionInfo. That is noisy and easy to get wrong. Callers should get a correctly typed object back without casting, with parsing behaviour unchanged.

In MineFragment, the profile response is parsed into GerenInfo and the version check into VersionInfo. Both go through parseJsonDataToObjectInner(String, Class), and both use an explicit cast on the result. The same pattern appears in Wo_fragment, SetUpActivity, GerenCenterActivity, TixianChooseActivity, MainActivity, SplashActivity, BaobiaoMoreActivity and LiveCenterFragment. The method is probably declared to return Object, so the Class argument only steers parsing and does nothing for the static type. The fix is to make the parser generic, taking Class<T> and returning T. Then every caller drops its cast. I prefer this to a separate typed helper per model, because one signature covers all the models.

Runtime behaviour should not change. The compiler still inserts the checkcast at each call site, and a null result still reaches the same code paths. For example, MineFragment still calls info.toString() right after parsing, as it did before. Any cast left at a call site I miss would only be redundant and would still compile. A caller that assigns the result to the wrong type, though, would now fail at compile time, so I still need to check the rest of the callers. A test should check that parsing a sample "data" payload returns an instance of the requested class with its fields filled in, for example share_app_download on GerenInfo.